The login screen builds its agreement/privacy text in a local variable named `stringBuilder`, but the value is a SpannableString, not a builder, which misleads readers. As part of a general Kotlin readability cleanup across the activities, the name should say what the object actually is. Behaviour must not change at all.

In LoginActivity the policy text "登陆代表您已阅读并同意用户协议和隐私政策" is wrapped in a SpannableString held in `stringBuilder`. Two ClickableSpans are attached to it, over 11–15 and 16–20, both coloured #4792f9 and both starting an activity on click. The result is assigned to `tvPolicy.text`, and then LinkMovementMethod is set. The name suggests a SpannableStringBuilder, and someone could reasonably try to append to it. So I am renaming it to `span`. I could switch the type to SpannableStringBuilder to fit the name, but nothing appends to it, so fixing the name is the smaller and more honest fix.

Only the declaration, the two `setSpan` calls and the `tvPolicy.text` assignment change. The span ranges, colours, click targets, flags and the movement-method line stay exactly as they are. This sits next to similar tidy-ups in RegisterActivity, UserInfoActivity, ClubDetailActivity and BaseActivity. A quick check should confirm both links in the policy text still render blue and open their pages.